A Row reports the wrong intrinsic sizes. Asking it for its maximum intrinsic height adds up the children's heights plus the spacing, as if they were stacked vertically. Asking it for its minimum intrinsic width returns only the widest child's minimum width instead of the space the whole row needs. Layouts that rely on intrinsics, such as intrinsic-height containers around a Row or parents sizing to a Row's minimum width, therefore come out far too tall or too narrow. A Row's max intrinsic height should be its tallest child's height, and its min intrinsic width should cover all children plus spacing.

Right now maxIntrinsicHeight and minIntrinsicWidth in RowMeasurePolicy treat the axes the wrong way round. maxIntrinsicHeight walks the children, sums the maxIntrinsicHeight of unweighted ones into fixedSize, tracks the largest per-weight height for weighted ones, and returns the spacing plus the weighted total plus fixedSize. That is a main-axis sum, but height is the Row's cross axis. minIntrinsicWidth does the opposite. It divides up the available size among children, using maxIntrinsicWidth to decide how much each unweighted child gets and a weight unit for the weighted ones. Then it returns the largest child minIntrinsicWidth. That is cross-axis logic, applied to what is really the Row's main axis.

The two method bodies are each correct for the other method. The fix is to swap what they compute. maxIntrinsicHeight should take the distribute-then-max approach, asking each child for maxIntrinsicHeight at the width it would actually get. minIntrinsicWidth should take the sum approach, asking each child for minIntrinsicWidth at the given height. I'd rather swap the logic than try to patch either method, because the other intrinsic methods probably follow this same main/cross split. Keeping the two patterns intact makes the four methods easier to compare. The parameter names no longer match their meaning once the bodies move. In maxIntrinsicHeight the argument named crossSize is really the available width. In minIntrinsicWidth the argument named mainSize is really the height. I'll leave the names, since the method signatures fix what the values mean.

For the height calculation, the spacing is reserved first and capped at the incoming width: min((n - 1) * spacePx, crossSize). Each unweighted child then gets at most what is left, min(child.maxIntrinsicWidth(MAX_VALUE), available). This keeps usedSpace from ever going above the width. The remainder is split by weightSum into a weight unit, clamped at zero, and each weighted child is asked for its height at round(unit * weight). An unbounded width (Integer.MAX_VALUE) has to be handled separately in two places. It should give MAX_VALUE as the available size and as the weight unit, never arithmetic on MAX_VALUE, which would overflow or produce a meaningless size. If weightSum is zero there should be no division, so the unit is just zero.

For the width calculation, the empty-list check still returns 0 first. Each child is then queried once with minIntrinsicWidth at the given height. Unweighted children add to fixedSize. Weighted children contribute round(width / weight) to a running maximum unit, so the weighted block is large enough for every weighted child's minimum at its share. The result is the spacing plus round(weightSum * maxUnit) plus fixedSize. Children with a weight that is neither zero nor positive are skipped in both methods, as they are today.

The other intrinsic methods, minIntrinsicHeight and maxIntrinsicWidth, still need a look to confirm they already use the right axis. The Column counterpart, if it shares this structure, is worth checking for the same mix-up. No other code file needs to change for this.

Tests should pin down concrete numbers. One case is a Row with two fixed children of different widths and heights plus non-zero spacing. Its max intrinsic height should equal the taller child, and its min intrinsic width should equal the sum of the children's minimum widths plus one spacing. A weighted case should check that the min width scales to the largest width-per-weight, and that the max height is measured at each weighted child's share of a finite width. Further cases should cover an unbounded width and an empty Row returning 0.